Several callback and runnable helpers used across the app's screens have unclear names and sit under androidx package paths, although they only dispatch back into our own activities and fragments. The code should reference them under the app's own package with readable names, without changing any behaviour.

Right now this fragment posts its empty-groups message through androidx.core.content.res.a_2 with kind 9, and onStart gives scrollView a scroll listener built from androidx.compose.foundation.text.input.internal.b_2 with kind 5. Each class switches on an integer kind to decide which app callback runs. That makes them ours in practice, but their names and package paths say nothing about that. I'll move them to br.com.bradafen.gui.UiDispatchRunnable and br.com.bradafen.gui.fragments.ListCallbackDispatcher. Giving the classes names that describe them is clearer than adding comments at every call site.

Here I use fully qualified names, so this file needs no import changes. Every other caller has to change too: the chat socket listener, the result callbacks, MensagemClickListener, the indicator adapter and the favourites, exams and group-view screens. The ripple a_2 used in ListaGroupViewConteudo also gets a new name, MultiTaskRunnable. The kind integers must stay exactly as they are, so 9 and 5 here. A test should confirm that each kind still reaches the same handler, for example that the scroll listener still reacts on this fragment.